The second ad screen's "more apps" grid still lists this app itself, and its saved list of more apps keeps growing. Every time the list is fetched again, all the entries are added once more. The grid should leave out this app's own store entry, and so should the saved list. A fresh fetch should replace the saved list, so users don't see duplicates or a pointless link back to the app they are using.

Today each entry parsed from the "moreapp" array is added to moreApps. The code then compares getPackageName() with appImage, which holds an image value, not a package name, so it never matches. Even if it did match, moreApps.remove(i) uses the JSON index, which probably drifts from the list position once earlier entries are left out. After that, every entry goes into AdUnitIds.secondMoreApps unconditionally, and nothing empties that static list before a new fetch. A refetch therefore appends a second copy of everything. AdExitActivity has the same pattern with exitMoreApps and needs the same fix.

I'll read the package from the "id" query parameter of appLink via Uri.parse. When the link has no id, that gives null, and equalsIgnoreCase(null) is simply false, so the entry stays. I'll remove the item object rather than an index, and add to the cache only in the else branch, so the cache and the grid agree. I'll clear the cache right after the array is read, so a refresh starts from empty. A test should serve a list that includes this app's own link. It should check that the app is absent from both the grid and secondMoreApps. Then, with secondLoadCount at 9, another visit should make a second request and leave the cache at its original size.